The boolean that the public buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders pass on to factory.createModuleCommand carries a different name in each frame-receiver class. Here it is bIsSequence; elsewhere it is blnDryRun, bMirrored or holdOpen. Each name implies a different meaning, and the comments repeat those meanings. That misleads anyone who builds a command themselves. The first argument should read the same in every class and should say plainly what it selects: a synchronous command when true, the asynchronous variant when false. The comments should say the same.

In this class the afc wrappers, afcEnableRxProcessing and afcSetUserTag, always call their builder with false and pass the result to execAsync. The builders are public. They take a boolean named bIsSequence and pass it straight through as the last argument of factory.createModuleCommand. The surrounding comments describe true as building the command "as part of a sequence" instead of running it at once. The sibling classes use blnDryRun, bMirrored and holdOpen for the same position, and each tells its own story about what true means. Since they all feed one factory parameter, at most one of those stories can be right. The comments in the sibling classes that are changing alongside this one settle on reading the flag as sync.

I am not changing behaviour, only the name and the documentation. Renaming the parameter to sync in both builders matches the neighbouring classes and describes the flag as the caller should understand it. A true value gives a synchronous command, which the caller then runs itself. The wrappers still use false and execAsync. I considered adding a new overload or an enum in place of the boolean. That would widen the public surface across many generated-looking classes and break existing callers. A parameter rename is source- and binary-compatible in Java, because callers pass the value by position.

Edge cases do not change. The command is still created before tEnable.toInt() runs, so a null enum still throws NullPointerException after creation and nothing is returned. Mask and Value are still forwarded without a range check. SetUserTag still targets "_Object" and EnableRxProcessing still targets "_ComFrameCanRx". I only need to reword the comments that mention bIsSequence, including the inline notes in both afc wrappers, so that they say sync. The remaining frame-receiver classes probably need the same rename. It would also be worth checking that the factory's own parameter really means synchronous, so that the new wording is accurate.

A test should confirm that each builder passes its boolean unchanged to createModuleCommand, for both true and false. It should confirm that the wrappers pass false and go through execAsync. It should also check that the interface names, the command names and the value keys "Enable", "Mask" and "Value" are unchanged.